On a complaint's detail page, long-pressing one of your own replies and choosing delete works for the first few replies, but fails for replies further down the list. The list shows every reply, yet deletion seems limited to a short preview set. Any reply the user wrote, wherever it sits in the list, should be deletable, and the page should reflect the removal.

The long-click handler in ComplaintDetailsActivity works out the row's index by subtracting the header count. It checks that index against commentList.size(). It then reads the reply from mComplaintModel.comments. Those two collections are probably not the same thing. commentList backs the ListView, while mComplaintModel.comments looks like a short preview embedded in the complaint model. For a reply beyond the preview, the bounds check passes, but the lookup into the model's list either misses or returns a different reply. Either way, the user's own reply can't be deleted.

The fix is to read the reply from commentList, the same list the bounds check and the adapter use. Both the null check and the ccm assignment need this, so the index, the check and the element all agree. I considered keeping mComplaintModel.comments in sync with the full list instead, but that repurposes the model's field just to serve a view index. The isSelf check and the SingleSelectDialog flow stay as they are.

The test should post one complaint, add four replies, and long-press the row at header count plus 3, which is the oldest reply. It should pick item 1 in the dialog and wait for the backend log to show complain/deletereply. After reopening the detail page, 第2条回复 should be visible and 第1条回复 should be gone.